The "Family Member Spot Test" dialog opens at the platform's default dialog width, which is narrow for its form of fields. It should take almost the full screen width with a modest margin so the inputs are readable and usable on phones.

SpotTestDialog is an AlertDialog with default properties. The platform default width constrains it, so the column of inputs (price and the other fields) is squeezed. The fix is to set DialogProperties(usePlatformDefaultWidth = false) so the dialog can size itself to the window. Once that default is off, the dialog would run edge to edge, so I also give it Modifier.padding(24.dp) to keep a margin. I keep the AlertDialog and adjust its properties rather than moving to a custom Dialog or a full-screen surface. That keeps the existing title, text and buttons as they are.

The stepper tests in another file now run inside createAndroidComposeRule<MainActivity> and set content on the activity. They click nodes directly instead of scrolling to them. That probably helps dialog windows get real sizing under Robolectric. A test should check that the spot-test dialog's fields and confirm button can be found and clicked at the configured screen size.